The user authorization object exposes the logged-in user's id through an accessor called getType(), and its setters are setType and setToken. The cloud MQTT client manager reads "type" whenever it needs the user id: to decide whether it can connect, to create the MQTT client, and to build the default subscription topics. That reads like a category, not an identity, and invites misuse. The accessors should be named for what they hold: the user id through getUserId/setUserId, and the token through setAuthString. Connection behaviour must stay exactly the same.

Today CloudMQTTClientManager calls getXLinkCoreUserAuthorize().getType() five times, across three methods. isConnectable() turns it into userIdStr and also reads it as the int userId that must be greater than zero. The client-creation path uses it for userIdStr, userId and the "createMQTTClient for userId" log line. subscribeDefaultTopics() passes it to ProtocolConstant.buildAppTopic for the "$d/{app_id}" and "$a1/{app_id}" topics. The value really is the user id. The name is the only problem: the comment in isConnectable even has to say "a positive getType() value". That makes the code hard to trust.

I'm renaming the accessors in CoreUserAuthorize rather than adding getUserId as an alias next to getType. Two names for one value would keep the confusion alive. The same goes for the setters: setType becomes setUserId and setToken becomes setAuthString. The backing field is still called type and getToken keeps its name. Since getUserId returns the same field as before, nothing at runtime changes. The userId > 0 guard, the token emptiness check and the config null check all stay as they are, and the comment is updated to say getUserId(). This is a source-breaking rename, so every other caller of getType, setType and setToken across the project still needs a look and an update, including wherever the app sets up the authorization before connecting.

A test should pin down that the rename keeps behaviour. After building an authorization with setUserId(n) and setAuthString(token) and setting a config, isConnectable is true for a positive n and a non-empty token. It is false for n of zero or below, and false for an empty token. The default topics are built from that same user id.